BankCardActivity reads and writes its stored values through `h_2`, a class whose name says nothing about what it does. The same opaque helpers appear across the app. The calls should use the readable key-value storage API so the code is clear and easy to maintain. Stored keys and behaviour must not change.

Right now BankCardActivity gets the holder name with `(String) h_2.c("psb_name")`. That value fills the account field and locks it. After the fake two-second submit, it marks the bank as submitted with `h_2.b("psb_bank", "1")`. Elsewhere `h_2.a(key, default)` reads with a default. So `c` works as get, `b` as put and `a` as get-with-default. Nobody reading the file can tell that from the names. I'm switching these calls to `Hawk.get` and `Hawk.put` and importing `com.orhanobut.hawk.Hawk`. The keys stay the same, so data saved earlier still reads back.

The cast to String is kept. If "psb_name" was never stored, accountName is still null, same as now, and I'm not changing that. This only works if Hawk is on the classpath and initialised before the activity runs, which still needs checking. MyInfoFragment, MyInfoActivity and UpdateDialogFragment need the same swap. A test should confirm "psb_bank" is "1" after submitting and that accountName comes from "psb_name".